The login tests move between bottom-navigation tabs by clicking whatever node shows the label text, such as "我的", "消息" or "订单". Those words can also appear in page content, like a page title or a message heading, so a test may hit the wrong node or fail on an ambiguous match. That makes the tests flaky. The tests should switch tabs by targeting the bottom navigation bar itself, so every hop between screens is unambiguous and repeatable, including the token-expiry flow that changes tabs quickly.

Right now every tab hop in LoginTest goes through the generic click(text) from AppTestBase. The same helper also presses ordinary buttons like "手机号登录" and "切换为需求方". Once the "我的" screen is open, its own heading probably shows "我的" as well. The "消息" tab sits next to screens that show text like "暂无消息". So a text lookup for the tab label can resolve to more than one node, or to one that isn't clickable. Whether that throws or silently clicks the wrong thing depends on click's matching rules, which I still need to check.

I'll route all tab navigation in this file through a tab(label) helper in AppTestBase. It should find the item inside the bottom bar, probably by its tab role or a test tag, and click it. Passing exact = true or picking an index from onAllNodes would also work, but both depend on text layout that changes per screen. Plain buttons stay on click, including click("设置", exact = true), because they aren't tabs.

refreshThenExpiryNotice deserves care. It goes to "消息" and then straight to "订单" after revoking the refresh tokens. Leaving a tab cancels the message load, and messageScreenLoad has to rethrow CancellationException instead of showing it as an error. Concurrent 401s from the two screens also need their refresh serialised in Http, so a stale refresh doesn't log the user out. The tests should pin down that each tab() lands on the intended screen. They should also check that the expiry toast and "立即登录" still appear, and that switchRoleChangesTabs sees "大厅" disappear after the role switch.